The billing response handlers still do their null checks through the project's own `checks.Checks` helper. Other classes use it too, under inconsistent method names: `checkParameterNotNull` in some places and `checkNotNullParameter` in others. I want every null check and uninitialized-property failure in these classes to go through the Kotlin runtime's standard helper instead. That gives one well-known set of names and one behaviour across the codebase, and lets the private helper be retired. The handlers must still accept and reject exactly the same inputs.

`PurchaseResponseHandler` implements both the SKU-details and the query-purchases callbacks. In `onSkuDetailsResponse` it asserts that the captured `viewModel` is non-null. Only when the response code is 0 and the list is non-null and non-empty does it assert on `skuDetailsList` and on each `SkuDetails`, then build a `BillingFlowParams` per SKU. `onQueryPurchasesResponse` is stricter: `billingResult` and `purchaseList` are checked as parameters up front, so a null list fails immediately. A null list in the SKU path is simply treated as a failed query. Each of these goes through `checks.Checks`.

The problem is the helper itself, not the logic around it. `Checks` duplicates what `kotlin.jvm.internal.Intrinsics` already offers, and its naming has drifted. `FlagObserver` calls `checkParameterNotNull`, `checkExpressionNotNull` and `throwUninitialized`, while this file uses `checkNotNullParameter` and `checkNotNullExpressionValue`. I could tidy `Checks` into one consistent naming. Pointing straight at `Intrinsics` is better, though, because it already has the exact names this file uses. It also has `throwUninitializedPropertyAccessException`, which `GeneratePasswordAction` and `FlagObserver` need. The project already imports `kotlin.Pair` here, so the Kotlin runtime is probably on the classpath already; the build config still needs a check. In this file the work is just the import and the call sites. The method names stay the same.

Every file that imports `checks.Checks` has to move in the same pass. That includes `SkuDetailsResponseHandler`, `PremiumBillingListener`, `GeneratePasswordAction`, `FlagObserver` and any others that reference it. Otherwise removing the helper breaks the build. I also need to look at what exception type and message `Checks` produced. If anything catches or inspects those exceptions, switching to `Intrinsics` could change what it sees. I expect it to be a null-pointer style failure carrying the given name, but that is worth confirming rather than assuming.

Tests should pin down that behaviour is unchanged. A null `billingResult` or `purchaseList` passed to `onQueryPurchasesResponse` should still throw. A null or empty `skuDetailsList` with code 0 in `onSkuDetailsResponse` should not throw and should take the failure branch. A non-empty list should still produce one flow per SKU. Where the Kotlin runtime sets the exception message, a test could also assert that it names the failing argument, for example "p1".